The composable lambda classes such as DrawerSheetContent implement an unclear interface, i8.f_2, with a three-argument method named k. They should implement Kotlin's standard Function3 and override invoke, so the code reads plainly and these lambdas are interchangeable with normal Kotlin function types.

Today DrawerSheetContent extends Lambda and implements i8.f_2, and the body lives in k(columnScope, composer, intRaw). That method casts the first argument to ColumnScope, the second to Composer and the third to an int via Number. This is exactly the shape of Function3.invoke, so i8.f_2 is probably just an unclear alias for it. I'll import kotlin.jvm.functions.Function3, switch the implements clause and rename k to invoke, keeping the body and @Override untouched. The same rename applies to HomeContent, AccountScreenContent, BottomSheetContent, AppSelectionContent and e1_2. Zero-argument lambdas like SignOutAction move from i8.a_2's c to Function0's invoke, and casts to i8.a_2 become casts to Function0.

Any caller still calling k or c directly will break, so I still need to check every call site across the project. I also need to see whether i8.f_2 and i8.a_2 are still used anywhere. A test should check that each class is an instance of Function3 and that invoke still runs the same composable body, returning Unit as before.